The codebase uses several near-identical immutable list classes, such as SizedList, IntegerList, ArrayBackedList, ReadOnlyList and FixedList, and callers cast to whichever one they assume. This worker should use the one shared immutable list type like the rest, so its size cast matches what getSubscriptionIds really returns.

Right now the worker handles a package with a valid uid by taking CarrierHelper.getSubscriptionIds and casting the result to SizedList so it can read the size field directly. It then loops over that many entries and unboxes each one to an int subscription id. The cast only holds if the helper's return type really is SizedList. Elsewhere the same pattern is moving to a single immutable list family (ImmutableList, with RegularImmutableList as the concrete type). If getSubscriptionIds starts producing a RegularImmutableList, this cast throws ClassCastException. So I switch the import and the cast to RegularImmutableList, matching DispatchRunnable and ResetRequestWorker.

I could call size() on the List and drop the cast, and that would be sturdier. But the other call sites keep reading the field directly, so I stay consistent with them and leave the loop alone. I still need to check that getSubscriptionIds really returns a RegularImmutableList and not some other ImmutableList subtype. A test should pin that down: run the worker with a nonnegative uid and one or more subscriptions, and confirm every id is visited without a cast failure.